The constant placed between the program base directory and the input file name when the ASCII file name is built is called a path separator. Its value is really a temporary subdirectory segment, not a bare separator. Anyone reading or changing the path logic is misled about where the ASCII file ends up. The name should say what the value is, and the built path must not change.

The ASCII name routine trims trailing delimiters off INDATEINAME and PROG_BASIS_VERZEICHNIS and clears ASCI_NAME. It then strings together the base directory, the constant PATH_SEPARATOR (bound to $873$) and the input file name. Finally it copies 62 bytes of ASCI_NAME's memory into ASCI_DATEI_NAME. The value behind $873$ serves as the temporary subdirectory segment under the base directory, so the current name hides where the file really lands. I also don't want a future maintainer to reuse it as a generic separator somewhere it doesn't fit.

I'll rename the field to TMP_SUBDIR and keep the $873$ binding, so ASCI_NAME and the copied ASCI_DATEI_NAME come out exactly as before. I'm not adding a separate separator constant or splitting the value, since that would change the stringByte arguments and could shift the result. Every other reference to PATH_SEPARATOR in the file still needs a look, and each one has to be renamed or the class won't compile. A test should pin down that ASCI_NAME, and so ASCI_DATEI_NAME, is byte-for-byte the same for a given base directory and input name.